The SecurityLevelEnum builder extends a raw `GeneratedBuilder` imported from a placeholder `unnamed` package, not the protobuf lite runtime. It should extend the proper typed lite builder base, so it works with the message and the rest of the SpicerackData builders.

Right now `SpicerackData$SecurityLevelEnum$Builder` imports `unnamed.GeneratedBuilder` and extends it raw, with no type arguments. Its constructor passes `SpicerackData$SecurityLevelEnum.DEFAULT_INSTANCE` to super. A raw, unparameterized base means inherited methods such as build can't return the concrete message or builder types. The `unnamed` package is probably not a real dependency. The builder has no setters, so the superclass is the only thing that needs to be right.

I'll switch it to `GeneratedMessageLite.Builder<SpicerackData$SecurityLevelEnum, SpicerackData$SecurityLevelEnum$Builder>` from `com.google.protobuf` and keep the constructor unchanged. This matches the other SpicerackData builders, including ResizedUrl, which already used the two-argument generic form. Files that also import `unnamed.ByteString` should move that import to `com.google.protobuf.ByteString`. A test should check that `newBuilder().build()` returns a `SpicerackData$SecurityLevelEnum` equal to the default instance, without a cast.